The request-building calls on HttpRequest.HttpRequestBuilder are named unevenly. url(), parser() and method() read like bare properties, genericType() does not say that it names the class the response is parsed into, and retryTime() sounds like a duration when it is passed a small number. I want the builder's configuration calls to read as clear, consistently named setters, with names that say what they configure. Every request factory, including the easy-cashier info and submit requests, should build the same requests as today under those names.

In this class, the easy-cashier info request and the easy submit request both create an HttpRequestBuilder. They set the endpoint with url(), then add params and a sign. They finish with parser(), method(HttpRequest.Method.POST) and genericType(...) before build(). The info request also sets writeTimeOut(10000) and priority(RequestPriority.IMMEDIATE). The submit uses CashierPayOrderDataParser with CashierPayOrderData as its type. The order requests and pay requests follow the same pattern, and some of them also call retryTime(1). The names are the problem. genericType hides the fact that the class is the parsed response type, and retryTime reads as a time value.

I am renaming the calls at every site: url to setUrl, parser to setParser, method to setMethod, genericType to setResponseType and retryTime to setRetryCount. I could keep the old names as aliases next to the new ones. That would leave two spellings in use, so I am moving every caller over. Calls whose names already say what they set stay as they are, namely addParam, writeTimeOut, priority and disableAutoAddParams. This limits the rename to the confusing ones. The builder itself probably needs the matching renames, and I still need to check that retryTime's argument really is a count, so that setRetryCount(1) means the same as before.

Beyond this file, the order submit and check requests and the dopay and pay-confirm requests need the same edits. I also need to search for any other caller of the old names. A test should build each request and pin down that nothing has changed: the URL, the POST method, the parser class, the response type, the full parameter set including sign, and the retry count of 1 where it was set. For the info request it should also pin down the IMMEDIATE priority and the write timeout of 10000.